The payout report screen gets its dates wrong in two ways. On the first of any month, the default date reads "day 0", for example "03/0/2024", instead of the last day of the previous month. Picking a day in the calendar sends and shows a year such as "124" instead of "2024". The tapped day is also not highlighted in the green and white the app uses. The default should always be yesterday, the picked date should carry a four-digit year like the default one, and the highlight should use the real colours. Merchants need the right report for the day they mean.

At startup the fragment formats the current time as MM/dd/yyyy, splits it and subtracts one from the day number as an integer. The month and year are never adjusted. That works on most days, but on the 1st it yields day 0 in the same month, and on 1 January the year would be wrong as well. When a calendar day is clicked, the handler parses the date into a Calendar, rebuilds day/month/year, and then subtracts 1900 from the year part. The result is a Date-style year offset such as 124, which goes into txtDate, the title and the request. The same handler passes R.color.siva_green and R.color.white straight to setBackgroundColor and setTextColor. Those are resource ids, not ARGB values, so the highlight comes out as some arbitrary colour.

For yesterday I will stop doing arithmetic on strings. I take Calendar.getInstance(), add -1 to Calendar.DATE and format that instead, so the month and year roll over correctly. I keep the existing split-and-parse of the day, which drops the zero padding ("09" becomes "9"), because the displayed and requested format stays the same apart from the day now being correct. Fixing the rollover inside the string code would mean handling month lengths and leap years by hand, which Calendar already does.

In the click handler I simply drop the -1900, so the year stays four digits and matches the startup request. For the colours I resolve each one with ContextCompat.getColor(getContext(), ...). I prefer this to getResources().getColor because it is not deprecated and it handles themes. getContext() is non-null while the fragment is attached, which is the only time the calendar can be tapped. I will update the comments so they describe yesterday's date and the four-digit year.

A test should fix the clock on a 1st of a month and on 1 January. It should then check that txtDate shows the last day of the previous month, and of the previous year for 1 January, with the day unpadded. It should also click a calendar day and check that txtDate and the title carry the full four-digit year. Checking that the Day received a resolved colour int, not a resource id, would pin down the highlight.